The project's own callback type for receiving rows from an operation is called Closeable. That name reads as if it were java.io.Closeable, even though it has nothing to do with closing resources. It misleads anyone reading or implementing an operation, and it invites clashes with the standard interface wherever both are in use. The call context's execute and run methods, and every class that takes pushed rows, should refer to a type whose name says it handles result rows. Behaviour should stay the same.

Today ItemCallContext's execute overloads and its run helper all take the output sink as a Closeable. The javadoc even calls it "Instance of a Closeable", which says nothing about its purpose. The run comment makes the real role clear: each row the operation pushes goes to that object. Classes such as RowModifyCommand and ScanRequestHandler implement it next to Operation, and CommandForwarder keeps one as its listener. The name is the whole problem. A reader expects close semantics, and an accidental import of java.io.Closeable would silently change which type is meant.

I'll switch every use to a row-handling type, RowHandler, and leave the method bodies alone. The input checks in execute stay as they are, including the "The operation must be specified." error when both operationName and operation are null, and so does the forwarding between overloads. Renaming is better than adding a second interface alongside the old one. Keeping both would leave two names for one concept, and implementers could end up satisfying one but not the other. The javadoc parameter text changes to match.

Two of the execute methods carry @Override, so the ExecutionContext interface has to switch to the same parameter type at the same time, or the build breaks. Every implementer and holder of the old type needs updating together: the three classes above, and probably others that push rows, which still need a look. The old declaration should probably go once nothing references it. A test should check that a full execute or run call still delivers every pushed row to the handler, and that CommandForwarder still forwards to its listener.